The year/month picker used in the news-by-time drawer has an API that reads poorly. Its calls are named setData, setSelectedTime and setOnOkListener, which hide what each one is for. The picker is being reworked so callers can pass month data and the current selection more clearly and assign the OK callback directly. The news list screen must keep working with the reworked picker: filling months, preselecting the current year/month, and reacting to OK.

NewsListTimeActivity drives the time picker in three places. The monthLiveData observer unlocks the drawer, passes monthList, selectedYear and selectedMonth into timeSelectView, then opens the drawer. The action button's click listener preselects the model's current year and month. An OK callback closes the drawer and stores the choice on the model before loading. The picker's API is changing, probably in its own file: setData becomes setMonthData, setSelectedTime becomes setSelectedDates, and the listener becomes an assignable Kotlin property, onOkListener, that takes a (year, month) lambda. This screen has to follow that rename.

The rest of the flow stays the same. The arguments and their order are unchanged, and so are the lock/unlock timing and the comments about storing the choice before either branch. The one thing to verify is that the onOkListener lambda's parameter types still match what the body passes to the model. A test should open the drawer after month data arrives, confirm the preselected year and month, press OK, and check that the model receives the chosen values.